Adding a product to the cart, to the wishlist or to compare, and asking for a back-in-stock alert, currently send the signed-in customer's numeric id where the backend expects the customer's session token. These actions should identify the customer by their token, the same way extra-fee requests already do, so they attach to the correct account.

Today ApiConnection.addToCart and addToWishlist take an int customerId and pass it to ApiRequests. There, String.valueOf(customerId) goes into the slot that addToCart2, addToWishlist2 and addToCompare2 treat as the customer identifier. requestProductAlert does the same when it calls addStockAlert. So the request carries the numeric id as text instead of the token that SessionHelper.getCustomerToken returns. ApiConnection has two addToCompare overloads, one taking an int id and one a String customerToken, so callers can reach either path. The fix is to make every one of these entry points take a String customerToken and pass it through unchanged. Adding a token overload beside each int version would keep the wrong path open, so I am replacing the int versions instead.

On the ApiConnection side, addToCart and addToWishlist change their signatures, and the int addToCompare overload goes away. I still need to check that the remaining String overload delegates correctly. Callers in ProductActions, CompareProductActions and ItemRelatedProductGridBinding switch from getCustomerId to getCustomerToken, and other callers probably need the same change. A guest session probably has an empty or null token, so that case needs a look. A test should assert that the token, not the id, reaches the interface call.